The membership recharge screen fails to compile or bind its views, because its Hilt base fragment now needs to know which view-binding type the screen uses. The screen should bind its own recharge layout's binding type so it builds and renders its views again.

MembershipRecharge extends MembershipRechargeHiltFragment without any type argument. The base class has probably been made generic over a ViewBinding type, likely so it can inflate and hold the binding itself instead of each screen doing it by hand. With that base change, the bare supertype call no longer compiles. The fix is to pass MembershipRechargeBinding, the binding generated for this screen's layout, and import it from the project's databinding package. I am choosing this over keeping a non-generic base with a cast inside the fragment, because the type argument lets the base expose a typed binding with no unchecked casts.

Other things still need a look. Any manual inflate, binding field or onDestroyView cleanup in this fragment may now duplicate what the base does, and other subclasses of the base need the same type argument. A test should check that the fragment inflates the recharge layout and that its views are reachable through the typed binding.